The settings screen's members injector declares its Gson provider with the unclear type name com.google.gson.e rather than Gson's public class. That type does not line up with the Gson the rest of the app provides. It should take and hold a plain Gson provider so the injector builds and wires correctly.

SettingsActivityMembersInjector takes four arguments: the BaseActivity members injector, LogoutPresenter, AppPreferences, and a Gson provider typed as Provider<com.google.gson.e>. That odd type appears in three places: the gsonProvider field, the constructor parameter and the static create factory. Whatever module or component calls create probably supplies a Provider<Gson>, so the short name is the mismatch. I'll retype all three spots to com.google.gson.Gson. I'm not adding an alias or adapter, because that would only hide the mismatch. The null assertions and the argument order stay as they are.

The same rename is due in the other injectors that use this Gson type, including FeedFragmentMembersInjector, NotificationFragmentMembersInjector and BroadcastDetailActivityMembersInjector. NotificationFragmentMembersInjector and BroadcastDetailActivityMembersInjector also have the Bus type written as com.squareup.a.b_2, which needs the same fix. The scheduler type in FacebookLoginPresenterInjector needs it as well. Callers of create still need a look. A test should build the injector through create with a real Provider<Gson>. It should then check that injectMembers probably sets the activity's gson field from that provider.